The account-opening status screen no longer builds. The status model and its helper refer to witness states, a reject-reason field, factory methods and a status code by names that do not match their declarations. It should compile again and still show the identity-passed card and the rejection reasons correctly.

In AccountOpeningStatusModel, the identity branch matches WitnessState.WitnessJudgeSuccess to build the identity-passed card. The information-rejected branch passes informationReviewStatus.reasons to RejectReasonHelper.buildReasonText. Neither name appears to match what OpenAcctRejectState and WitnessState declare; the members are probably WitnessPassed and reason. I align the call sites with those declarations rather than renaming the declarations, which other code probably relies on. The rest of the logic stays as it is, including the existReason check on an empty message and the clickable view-reason text.

OpenAccountStatusHelper has the same mismatch. It calls create, createDone, createCompleted and StatusCode.Timeout2, and those need the real factory and enum names. NoAccountStatusModel's factory returns a nullable value, so the helper has to assert non-null there.

A Robolectric test should pin down buildReasonText. It should check that reasons are numbered in order and joined with the comma string, that the full-stop string ends the text, and that a free-text reason is used as given. It should also check that coded reasons map to their card strings, with a code that has no string probably being dropped.